The ad code in the main activity talks to the Amazon Mobile Ads SDK through classes and methods with short, meaningless names. Nobody can tell from the code which call sets the app key, which enables testing, which loads or shows an ad, or which listener callback means failure, success or dismissal. That makes the banner and interstitial logic, and its fallback to Facebook, hard to review and risky to change. The activity should use the SDK's documented public API instead. It must keep today's behaviour exactly: the same load, show, fallback and reload flow, and the same log messages.

Today the activity imports `l2`, `n1`, `e_2`, `m`, `w`, `x` and `g0` from the Amazon ads package. It drives the banner through `AdLayout.setListener`, `H()` and `V()`, and the interstitial through `l2`, `I(...)`, `D()` and `J()`. The listener is an `n1` subclass that overrides `d`, `c` and `g`. Setup in the activity calls `x.d` with the app id and then `x.a` and `x.b` with `testingEnabled`. The control flow is clear even though the names are not. On a banner failure, the code logs and requests exactly one Facebook banner. On success, it shows the ad and sets `amazonBannerLoaded`. Each interstitial load builds a new object. A failure clears the flag and falls back to Facebook, a load sets the flag, and a dismissal clears the flag and starts a fresh Amazon load.

The problem is only readability and maintainability, so I mean to keep every branch and flag assignment as it is. I will swap each name for its documented counterpart. `n1` becomes `DefaultAdListener`, with `onAdFailedToLoad`, `onAdLoaded` and `onAdDismissed` in place of `d`, `c` and `g`. `e_2` is `Ad`, `m` is `AdError` and `w` is `AdProperties`. In the log text, `info.b()` becomes `getMessage()` and `info.a()` becomes `getCode()`, whose enum `name()` and `ordinal()` keep the message text unchanged. For loading and showing I use `loadAd()` and `showAd()` on both the banner and the interstitial. `x` maps to `AdRegistration`, with `setAppKey`, `enableLogging` and `enableTesting`. Which of `x.a` and `x.b` is logging and which is testing I am inferring from usage and order, so I should check that against the SDK reference. Both take the same flag, so a swap would change nothing at runtime here.

There is a naming clash to handle. The file already imports Facebook's `Ad`, `AdError` and `InterstitialAd`. Rather than rename the Facebook side or use import aliases, which Java lacks, I will fully qualify the Amazon `Ad`, `AdError` and `InterstitialAd`. That keeps the Facebook code untouched. It also makes each listener signature state plainly which SDK it belongs to. The `amazonInterstitial` field gets the same qualified type.

The bare `new g0();` becomes `new AdTargetingOptions();`. The object is built and thrown away, so it has no effect. I will leave it in place to keep this change purely a renaming, and note it as something to clean up or wire into `loadAd` later.

Outside this file, the build probably has to depend on the regular Amazon Mobile Ads artifact rather than whatever currently supplies these short names. Any other class that uses the same short names, and any shrinker keep-rules, still need a look. Listener overrides now carry `@Override` against the real method names, so a wrong signature will fail to compile rather than silently never fire. That is a useful check in itself.

A test should pin down the behaviour that must not drift. An Amazon banner failure triggers one Facebook banner request, and a success calls `showAd` and sets `amazonBannerLoaded`. An interstitial failure falls back to Facebook and clears the flag. A load sets the flag. Dismissal clears it and starts a new Amazon load. `showInterstitialIfDue` prefers Amazon when both are loaded. Registration should be called with the app id and the `testingEnabled` value.